JVersionUpdateActivity hides the status bar by passing the bare number 1024 to getWindow().setFlags. A reader has to already know what that value means. The fullscreen request should say plainly what it does, with the window behaving exactly as it does now. It should match the other SDK activities being cleaned up the same way.

In onCreate, JVersionUpdateActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(1024, 1024) before setContentView. The only hint about that number is the comment above it about hiding the top status bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming the constant keeps the behaviour identical and removes the magic number. I'm making the same swap in JRealNameAuthActivity, where a comment currently explains the number. SDKManager gets a similar tidy-up: its first-open preference key moves from a local string to Key_isFirstOpen.

The flags argument and the mask both become FLAG_FULLSCREEN, so setFlags sees the same values as before. The call order also stays the same: requestWindowFeature first, then setFlags, then setContentView. The only other change is importing android.view.WindowManager. Nothing at runtime changes, so there is nothing new for a test to check beyond the activity still opening fullscreen without a title.